In the playlist manager's expand handling, the local holding the track types read from the string-array resource is named `trackTypeIds`. That suggests it holds identifiers when it actually holds the track type strings. The name should say what the array contains so the expand call reads clearly and matches the naming cleanup in the sibling playlist managers.

The expand branch reads four string arrays from resources: urls, titles, descriptions, and the array from `trackTypesResId`. It then copies title, artist, album, year and className from the original playlist onto `playlistExpander` and calls `expand(...).build()`. The fourth array is held in `trackTypeIds`. Its source is a resource id (`trackTypesResId`), but the array itself holds the track type strings, not ids. So "Ids" on the local repeats the resource-id naming and misleads the reader. I'll rename it to `trackTypes` to sit beside `urls`, `titles` and `descriptions`.

This is a pure rename with no change in behaviour. The array is still fetched with `getStringArray` and passed as the fourth argument to `expand`. The only reference to update is that call; `trackTypesResId` keeps its name because it really is an id. The other playlist managers get similar local renames (`filename`, `now`, `notLoadedStatus`). No new test is needed. The existing expand tests should pass unchanged, and a compile confirms no stale reference remains.